The binding class for the mutual-subscription medication screen looks up its views through a helper called `vt`, imported from an `unnamed` package. Its single-letter methods `a`, `b` and `c` are unclear. Other binding classes use a separate `unnamed.ViewBindingUtils`. I want every binding class to use ButterKnife's own required-view lookup and cast helpers instead. The code would then be readable and consistent, and it would rely on the library rather than on local copies whose behaviour has to be taken on trust.

Right now `MutSubUseMedicinalActivity_ViewBinding` fills `doctorSuggestTV`, `useMedicinalRV`, `useMedicinalSRL` and `miTitleTV` with `vt.b`. It fetches the back icon with `vt.a` and then casts it with `vt.c`. That same view is kept in `clickTarget` so unbind can detach its debounced listener later. From the argument shapes and the description strings, I read `b` as a typed required lookup, `a` as an untyped required lookup and `c` as a cast. That matches `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. The sibling bindings call identically shaped methods on `unnamed.ViewBindingUtils`.

I could just rename `vt` to match `ViewBindingUtils`. That would still leave two local copies of logic that ButterKnife already ships, since these classes import `DebouncingOnClickListener` from the same library. Pointing every binding at `butterknife.internal.Utils` removes the duplication. It is a mechanical swap: the ids, the "field '…' and method '…'" description strings and the target types stay exactly as they are. The cast still uses the view instance that `findRequiredView` returned, so `clickTarget` refers to the same view that gets the listener.

The same swap goes into every other `_ViewBinding` class. Afterwards I still need to check whether anything else imports `unnamed.vt` or `unnamed.ViewBindingUtils` before deciding their fate. A test should pin down three things. A layout missing a required id fails with a message that names the field. A view of the wrong type fails at the cast. A tap on `miBackIV` reaches `backIVClick`, and a rapid second tap is dropped.